When movie details come from the cache, the season count for a TV show is fetched by its own inline copy of the fetch-and-log logic. That copy can drift from the shared path in error handling and logging. Both routes should behave the same way.

In loadMovieDetailsWithCache, a cache hit publishes the cached details and resets _totalSeasons to 0. If the movie is a TV show, it then launches a job in viewModelScope. That job calls movieRepository.getSeasonCount, rethrows CancellationException, and logs any other exception. The view model probably already has a fetchSeasonCount(movieId) helper that does the same work for the uncached route. That leaves two places deciding how a failed season lookup is handled and logged. I'd rather have the cached branch delegate to that helper than keep its own try/catch or pull the logic into yet another function.

The job is still assigned to _currentDetailsJob, so cancelling it when a different movie is selected should work as before. Once the inline block is gone, nothing else in the file appears to use CancellationException, so its import can go. I still need to confirm that the helper rethrows cancellation and writes to _totalSeasons. A test should check that a cached TV show ends up with the repository's season count, and that a repository failure leaves the count at 0 without crashing.